The scope-aware providers for the image widgets call the injector template's scope methods as `c()` and `a(previousScope)`. Nobody reading these providers can tell what those calls do. Maintainers want the enter/restore scope calls to be self-describing, so the scope-swapping logic in every generated provider can be read and reviewed without guesswork.

When `mScopeAwareInjectorTemplate` is non-null, the provider in `Provider_ImageCacheReader` calls `c()` on it and keeps the returned previous scope. It then builds the instance through `ImageCacheReader.getInstance__..._INJECTED_BY_TemplateInjector`. In a finally block it hands that previous scope back via `a(previousScope)`. The behaviour is correct, but the single-letter names hide it. The comment above has to explain what is happening. I'll give the two operations descriptive names, `enterScope()` and `exitScope(previousScope)`. The call sites stay the same otherwise, including the try/finally restore and the non-scope-aware else branch.

This is a rename, not a wrapper. A wrapper would leave the cryptic methods in place and add a second name for the same thing. The template class's declarations also have to be renamed, and that code still needs a look. So do the other generated providers, like RemoteDrawableLoader, FirstAvailableImageUrisHelper and DrawableUtil, which use the same pattern. Probably the generator that emits these providers has to change too, or new output will bring the old names back. A test should confirm that the previous scope is restored even when instance creation throws.